The converter menu is the only menu that still opens its screens through the Navigator with its own per-screen OpenCallback listeners. Every other menu, including the calculator, motor and transformer pages, goes through AdManager2 and its shared callbacks. As a result, tapping a converter entry skips the ad step the other menus show before opening a screen, and it depends on listener classes that nothing else uses. Each converter entry (angle, area, current, data, energy, force, fuel, length, power, pressure, speed, temperature, time, voltage, resistance) should open its screen the same way the other menus do, and still reach the correct converter.

Right now every clickable row in ConverterMenuFragment builds a listener such as AngleMenuClickListener, LengthMenuClickListener or VoltageMenuClickListener with an index, usually 0. It then hands that listener to Navigator.getInstance().open(i(), listener). The Navigator runs onOpen on the callback, and the callback picks the screen by index. The force row is the odd one. It uses an o0.b_2 listener with index 1, and the comment above it only notes that difference without explaining it. The other menu fragments already call AdManager2.getInstance().showAd(i(), callback), so this page is the one place that never reaches showAd.

I could keep the Navigator and just make it show the ad. But the remaining menus already agree on AdManager2 and the SwitchableAction callbacks: NavigationDispatcher, CalculatorMenuClickListener, ConverterMenuClickListener, MainMenuLauncher, ConverterMenuLauncher, PowerMenuLauncher and the power-related callbacks. Those callbacks take a small integer and run onFinished once the ad is done. Each page seems to own a range of indices: the calculator page passes 2 and 3, and the motor and transformer pages pass 4 and 5. So the converter page probably owns index 0, plus 1 in places. Reusing those dispatchers means one navigation path instead of two, and the per-screen converter listeners can probably go away after I check that nothing else refers to them.

For each row I pick the dispatcher whose index-0 case is that converter. Angle goes to NavigationDispatcher 0. Current and area go to CalculatorMenuClickListener 0 and 1. Data goes to ConverterMenuClickListener 0. The other rows go to MainMenuLauncher, ConverterMenuLauncher, PowerMenuLauncher, ResistorMenuLauncher, MotorMenuLauncher, ActivePowerCallback, ApparentPowerCallback, ReactivePowerCallback, ResistanceCallback and PowerFactorValueCallback, each at 0. Force is the exception: no dispatcher has a force case at index 0. Rather than claim a slot some other page may rely on, I give force its own callback, ActionCallback, built from the fragment alone with no index. The comments get updated to say AdManager2 and onFinished instead of Navigator and onOpen.

The main risk is collisions between pages. Several callbacks are shared, so changing one index can send another page's row to the wrong screen. That is why ActionCallback leaves the indexed scheme. Its current users on the calculator and motor pages, dischargeTime and the motor current row, move to ReactivePowerCallback 1 and ApparentPowerCallback 4. Those fragments also need to stop importing actions.ActionCallback. There is a second problem in the sibling fragments. Inside an anonymous View.OnClickListener, a bare this refers to the listener, not the fragment. Calls like new MainMenuLauncher(this, 2) therefore pass the wrong object and need to become CalculatorMenuFragment.this, BlackMotorCalculationFragment.this or TransformerCalculatorsFragment.this. In this fragment I already pass ConverterMenuFragment.this everywhere.

Other things to check or clean up: ReactivePowerCallback, ApparentPowerCallback and the rest need to be importable from this package or imported explicitly. The Navigator and OpenCallback imports get dropped. I also need to confirm that every dispatcher really does map index 0 (and 1 where used) to the intended converter. The remark about the dialog that is never shown is unrelated to this work, so I leave it as it is.

A test should tap each converter row and check two things. First, that showAd is called with the fragment's activity and a callback of the expected class and index. Second, that running that callback's onFinished opens the intended converter screen. It should include a force-specific check, because force is the one row without an index. It should also recheck the calculator page's dischargeTime and jouleEffect rows and the motor current row, to make sure the shared indices still open their own screens.